The layout binding classes rely on in-house helpers, a BindingRoot interface and a ChildViewFinder lookup, instead of the standard AndroidX view binding API. Worse, these helpers are not consistent across the project: some bindings import them from a package named binding and others from one named viewbinding, and the lookup method is findChildView in some places and findChildViewById in others. We want every binding, including the one for dialog_device_found, to use the stock AndroidX view binding types, so the classes match what the Android toolchain and its docs expect.

Right now DialogDeviceFoundBinding implements BindingRoot from the binding package. In bind it resolves each child through ChildViewFinder.findChildView(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the missingId block on null. Some sibling bindings show the same helpers imported from a viewbinding package, and some call findChildViewById instead. I read that split as drift in a private copy of the view binding runtime. AndroidX already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same id and the same explicit cast. One alternative would be to pick one of the two in-house packages and make everything use it. I don't want that, because it keeps the duplication alive and still diverges from the library. Behaviour in bind stays as it is. Lookups still run in the same order (add, close, fix, imageView, message, titleView), and id is set before each lookup so the error names the first missing view. foundDeviceContainer is still the rootView cast to NestedScrollView. A view with the right id but the wrong type still fails with ClassCastException from the cast. The interface's getRoot should be satisfied by the existing root accessor, but I still need to check its signature.

The same swap has to happen in every generated binding class that imports either helper package, the ones for the other dialogs, list items and activities included. After that, the old helper packages and the build dependency on androidx viewbinding need a look. A test should inflate dialog_device_found, bind it, and check that the fields are populated. It should also remove one view and check that the error message names that id, and check that a type mismatch still raises ClassCastException.